Code that posts work to the main thread goes through a helper class called MainThreadHandler2. The numbered name is unclear and tells readers nothing about how it differs from the other handler helpers. Callers should use one clearly named main-thread handler, so that posting UI work reads consistently everywhere. Behaviour must stay exactly as it is.

In RealmTransferCallback, both the file-transfer warning task and the transfer-tips dialog task are posted through MainThreadHandler2.getHandler(). The existing comment explains why: the callback can arrive on the background check thread. The same call shows up in many classes, including ChatTransitionTracker, CancelablePendingTaskExecutor, BlackAlertDialog, ModelDownloadListener, CalendarSettingActivity, ChatVoiceController, WatermarkEventManager, ProjectionEngine, ReplayGestureAdjustListener and TeleConfFloatSession. So this is a naming cleanup across the codebase, not a local fix.

I'll point every caller at MainThreadHandler.getHandler() and keep the post, postDelayed and removeCallbacks calls exactly as they are. ReplayGestureAdjustListener depends on this: it removes and re-posts its hide runnable, which only works if both calls hit the same handler instance. I also need to update the imports and the comment in CancelablePendingTaskExecutor. MainThreadHandler3 is a separate helper and stays untouched. Some files, such as RealmTransferCallback, have no visible import line, so I should check whether MainThreadHandler lives in their package or needs an import. A compile pass will catch any caller I miss. A useful test is that a task posted from a background thread still runs on the main looper.